The levels screen decides whether to show the real referral list or a stub based on session-level referral data. The dispatch server now delivers the driver's referrals inside the pushed profile: client referrals, driver referrals and unread referral messages. The profile model should expose these three lists whenever it changes, so the referral screens can read them from the profile instead of the older session fields.

WorkProfile today only wraps the profile JSON: work mode, state, tariff, area, name, call sign, forbid state and pre-orders. It has nothing for the "referrals", "driver-referrals" and "referral-messages" arrays. LevelsFragment still checks session.referralInfo.partners, session.driverReferrals and session.clientReferrals. I want those checks to read session.profile.referrals and session.profile.driverReferrals. So the profile needs typed lists that are rebuilt whenever new data arrives. I'll override onChanged, which is synchronized, and fill three ArrayLists from the arrays: Referral rows for both referral kinds and ReferralMessage rows for the messages.

A single generic helper avoids writing the same parse loop three times. It takes a prototype row, copies it for each element and calls setData on the copy. If the array is missing, it returns an empty list. Elements that aren't JSON objects are skipped. Each field starts as an empty list, so callers can call size() without a null check, even before the first push. LevelsFragment's null check on session.profile is still needed. A test should push a profile with each array and confirm the counts and row contents. It should also check that a profile missing these keys gives empty lists, not null, and that a second push replaces the earlier lists. DriverOrganization switches to getData().opt for permissions. That probably relates to JsonModel accessors, so getJsonArray is worth a quick look.